The restart object for the torrent list's connectivity status rows cannot be read. Its fields and constructor use unclear types, Modifier3, o11 and ChangeHandler, and it re-invokes a function called AndroidComposeUtils.a through LifecycleScopes.K. Nothing says which composable it restarts. It should name the status-row composable and use the standard Compose and Kotlin types, so the status rows and their settings button can be followed and maintained alongside the rest of MainActivity's list layout.

This class implements d21. Its g(o, obj) method casts the first argument to w21 and ignores the Integer. It calls LifecycleScopes.K(changed | 1) and passes the stored modifier, enabled flag, click callback, source handler, tint, iconSize, checked and title, together with the composer, to AndroidComposeUtils.a. It returns oi3.a. That shape is a Compose recompose-scope restart: K behaves like RecomposeScopeImplKt.updateChangedFlags, and the target is the torrent list's ShowConnectivityStatus. Since the list layout and its settings-button task (SwitchTask case 26, which invokes a Function1 with its second argument) are being given real types now, I am typing this class the same way. The fields become Modifier, Function0 and Function1, and g calls TorrentList.ShowConnectivityStatus directly.

I keep the field names and the constructor's parameter order as they are. Callers construct it positionally, and the call in g passes drawable, enabled, onClick, source, tint, iconSize, checked, title, composer, flags. Reordering would silently swap two of the three ints or the two booleans. The raw Function types need @SuppressWarnings("rawtypes"). I still need to check that every call site now passes a Modifier and Function0/Function1 rather than the old types. I also need to check that TorrentList.ShowConnectivityStatus has exactly that parameter signature. A test should recompose the status row and confirm the restart forwards every argument unchanged, with the changed flags run through updateChangedFlags using the low bit set.